Every activity that handles a server reply names the three callback parameters differently. Here they are responseText, statusCode and resultCode. Other screens use finalData and data, encryptedResponse and decryptedResponse, s and rquid, or json and value. The same second argument is called a status code in one place and an rquid in another, so anyone reading the success and failure checks has to work out each time which argument is which. The wanted outcome is one set of parameter names across all these callbacks, with no change in behaviour, so the branching logic reads the same on every screen.

There are four response callbacks in MerchantPay, each overriding processFinalResponse. Right now their parameters are named responseText, statusCode and resultCode. The first two callbacks parse responseText into a JSONObject and branch on statusCode's length: exactly four characters is treated as success, more than four as failure, and anything shorter does nothing. The merchant lookup and the callback after it instead branch on whether resultCode is non-zero, and if so they clear and re-enable merchantIdField. None of that logic is wrong. The difficulty is that the names are local choices, and the same positional arguments carry different names in other activities.

What I want is a single vocabulary: response for the body text, responseCode for the short code whose length decides success, and processType for the integer. The other screens being brought in line, including UPISIMSelection, ContactsList, RemoveBeneficiaryIMPS and AgentIMPSActivity, are moving to exactly these names. I'm choosing to rename at the override sites only, because Java doesn't tie an override's parameter names to the interface. That leaves both ResponseCallback and FinalResponseListener untouched, which keeps the work to a pure rename in each file with no change to signatures or callers. A wrapper type or a shared base handler would be tidier, but it would alter control flow on screens with payment paths, and I don't want that risk for a readability fix.

I have to be careful with the comments that sit next to these branches. In this file they describe the logic ("four-character status", "non-zero result") rather than naming the variables, so they can stay as they are. Elsewhere some comments do name the old parameter, such as "resultCode 0", "statusCode 1" and "an rquid of exactly 4 characters". Those need rewording so they match the new names. Otherwise they would point at variables that no longer exist.

On edge cases, every comparison has to stay exactly as it is: length() == 4, length() > 4, != 0, == 0 and == 1. I also need to check that no anonymous class uses a field or local from the enclosing scope called response, responseCode or processType. A new parameter with one of those names would shadow it and quietly change which value is read. In MerchantPay the bodies only touch responseJson, description, errorMessage and the activity's own members, but the other files still need the same check. Beyond the files already listed, I expect there are more listeners in the project with their own naming, and I should search for every processFinalResponse override.

Because nothing should change in behaviour, tests should pin down the branching and not the names. For the MerchantPay callbacks, a four-character code should lead to onServiceListReceived or the confirmation intent, a longer code should start the payment flow or show the "oops" dialog, and a shorter code should leave the screen unchanged. A non-zero integer should clear and re-enable the merchant ID field. Running those before and after the rename, and checking that everything still compiles, should be enough.